On the personal info screen, picking or cropping a profile photo sometimes fails. When the camera or crop app is in front, the system may destroy the activity. On return, the references to the pending photo file and URIs are lost, and the avatar update breaks. The in-progress photo state should survive recreation.

PersonalInforActivity keeps the working state of the avatar flow in fields: imgFile, imgUri and mCutUri. These are probably set just before launching the camera or crop intent and read back in the result handling. onCreate only inflates the layout and calls setDefaultInit, so when the process or activity is recreated while the external app is open, those fields come back null. The result handler then probably has nothing to work with.

I'll override onSaveInstanceState to put the file as a Serializable and the two URIs as Parcelables. In onCreate I'll restore them when savedInstanceState is non-null, after setDefaultInit, so any defaults that init assigns don't overwrite the restored values. Null fields are fine to store and read back. A ViewModel wouldn't help, because it doesn't survive process death; the Bundle does. A test should turn on "don't keep activities", take and crop a photo, and confirm the avatar still updates.